The word-decryption (构词解密) lesson page does not build. Its formula section calls an affix-zone display and a timeline display that are not defined, and other sections use names that do not resolve. The formula section should show 前缀 + 词根 + 后缀 = 单词 in coloured parts, followed by a worked example derivation taken from the lesson content. That way the page can compile and render its lessons.

SectionFormula already calls VisualizeAffixZoneDisplay() and TimeLineZoneDisplay(), but neither composable exists in this package, so the file cannot compile. I'll define both next to SectionFormula. The affix display is one Row of FormulaChip and FormulaOp items. It gives prefix, root, suffix and word each a colour pair from the palette already in use (grimmAmber/palatalGreen, practicePurple/prefixTeal, prefixPink/vowelGold, and a faint brandGreen with brandTeal). The timeline should use real lesson data rather than hardcoded strings. So I'll take the derivation of StudyContent.rootFamilies.first() and hand its steps, result and meaning to FormulaExampleCard. That needs the StudyContent import, which lives under braneno.fu rather than this package's braneno.app.

The other sections are moving to StudyContent and to a shared sectionCard with a body slot, so this stays consistent with them. first() throws if rootFamilies is empty. I'm accepting that because the lesson tables are static, but it still needs a check. The route test should render wordDecryptionRoute and assert that table texts appear, including the root-family content.